In the personal center screen, a few local variable names mislead anyone reading the code. The value read from the stored "ThirdType" preference, which picks the third-party binding label, lives in a local called `UserType`, as if it were a kind of user account. Both popup builders, the confirmation dialog and the picture picker, keep their inflated view in a local called `loginwindow`, though neither is a login window. Please give these locals names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make later work on this screen less confusing.

Today the binding section reads an int from `globalVariablesp` under the key "ThirdType", with a default of -1, and stores it in a local named `UserType`. It then branches on that value. The comment says -1 hides the binding row, types 1 to 3 each set their own label on `Binding_TextView` (case 1 is the QQ unbind string), and any other value leaves the label alone. The name `UserType` suggests an account category. The key and the labels make clear it is the type of the bound third-party login. Renaming the local to `thirdType` matches the preference key and the "绑定第三方类型" comment just above it.

The two popup methods, `showDialogPopupWindow` and `SettingPopupWindow`, have the same naming problem. Each inflates a layout, `dialog_popuwindow_view` in one and `select_picture_popview` in the other, and calls the result `loginwindow`. That view is used to look up the title, inputs and buttons, and then it is passed to the `PopupWindow` constructor. Neither method has anything to do with logging in. The name was probably carried over from a login popup elsewhere. I'll call it `popupView` in both methods, because it is the content view of a popup. One shared name also shows that the two methods follow the same pattern.

I'm keeping this to a rename of locals only. The code invites wider tidying: the PascalCase locals like `DialogTitle_TextView` and `Photograph_Button`, the method name `SettingPopupWindow`, and the near-identical popup setup that could go into a helper. Folding those in would make the change harder to review and would risk touching behaviour. Renaming a method could also affect callers in other files. Locals have no reach outside their method, so this change cannot affect anything beyond this file.

The points to watch are about compiling and scoping, not runtime. `loginwindow` is declared `final`, and `popupView` must stay `final`, because the anonymous `OnClickListener` classes may capture it. I need to check the whole body of each method, including the listener bodies between the button lookups and the `PopupWindow` construction, for any remaining `loginwindow` reference. A leftover one would not compile. I also need to check that the class has no field named `popupView` or `thirdType`. If it did, the new local would shadow it, and any code in the method that meant the field would quietly start using the local. The same check applies to a field named `UserType`, which a leftover reference might reach by accident once the local is renamed. Since the old name was a local, any use inside the method already pointed at the local, so renaming consistently keeps the meaning the same.

Nothing else has to change. Locals are not in the layout XML or the preference keys. The "ThirdType" string, the layout resource ids and the view ids all stay as they are. The `PopupWindow` constructor arguments stay the same except for the variable name: `WRAP_CONTENT` by `WRAP_CONTENT` for the dialog, `MATCH_PARENT` by `WRAP_CONTENT` for the picker, and focusable true in both.

A test should pin down that behaviour is unchanged. With "ThirdType" unset or set to -1, the binding row is hidden. With 1, the label is the QQ unbind string, and 2 and 3 get their own labels. An out-of-range value leaves the label untouched. For the popups, opening each one should show the expected views, and the cancel button should still dismiss its window.